On the group-buy detail screen, the "back to home" button and the joined-members list do not work. The screen calls EventBus and OkGo through unclear one-letter methods instead of their real API. The joined-list request also runs product id, group type and group number together into one URL segment. The button should post its events, and the members list should load from the right address.

In PintuanDetailActivity, the btnToHome handler calls EventBus.a().c(...) twice, first for EventMsgHomeToPage and then for EventFinish. The member list request uses OkGo.a(...) and reads the result with response.c(). These names do not match the API that the other screens are moving to: EventBus.getDefault().post, OkGo.get and response.body(). I will use those names and keep the order of the two events, so the home page is selected before the screen finishes. The same renaming is happening in ProductDetailActivity, LoginPwdActivity and other files, so the calls should match across the project.

The URL is the more serious problem. With "" between the parts, product 12, type 3 and group 4 become "1234", which is ambiguous and cannot reach the intended path. I will put "/" between joinedListUrl, getProductId(), getGroupType() and getGroupNo(). I still need to check whether joinedListUrl already ends in a slash, because that would give a double slash. A test should check the exact URL built for a known order, and that a click posts both events in order.